The messaging helpers are called under two spellings. Some callers use the old prefixed names, such as Messages.m_InstantMessage, and others use camel-case names like instantMessage. The press-conference question screen still uses the old spelling when a question is failed. Every caller should use the one camel-case API so the inconsistency stops spreading.

When the player answers a press-conference question wrongly, the question screen takes the relations delta from PressConference.wrongAnswer(). It then sends the reporter's MSGINSTANT_REPORTER_NEWS_PRESSCONFQ_FAIL instant message through Messages.m_InstantMessage with type 4 and that delta, and returns to the home screen with a slide-from-left transition. Other callers, such as the scandal and friendlies branches of ForceScreenCommand, already call Messages.instantMessage with the same argument shape. The old prefixed name is the outlier.

I'll switch this call to instantMessage and keep every argument the same: the reporter from p_GetCharacterByType(3), the parsed news, null, the empty string, 4, null and m_msgRelations. No behaviour should change. The same rename runs through other callers: the career-creation transition, the ForceScreenCommand branches, and the createPersonMessage, createTweet and getFormattedMessageString calls in the player class. Once every call site is moved, the old m_ spellings in Messages can probably go. A compile is the main check. A test could fail a question and confirm the reporter message still arrives with the same relations value.